The quick-fill dialog in the schedule menu is hard to read. Its weekday spinner is preselected with a bare `1`, and the nearby comment talks about a list by a name that doesn't exist. The `ScheduleSettings` instance sits in a variable called `repository`, which suggests a different kind of object. The dialog should still default to Sunday and behave exactly as it does now, but the code and comment should say what they mean, so later edits don't misread the weekday mapping.

Right now the quick-fill branch builds a `ScheduleSettings` and stores it in a local named `repository`. It reads the service type names from it and passes it to `TemplateSpinnerListener`. The weekday spinner adapter uses `ScheduleSettings.weekdayNames`. The default selection is `weekdayOrder.indexOf(1)`. The comment above that call says "weekdayNames and weekdayNumbers", but the code actually reads `weekdayOrder`. The `1` only makes sense if you know it is `java.util.Calendar`'s value for Sunday. So the comment misleads, and the intent is hidden behind a magic number.

I'll replace the literal with `Calendar.SUNDAY`. That constant equals 1, so the index found in `weekdayOrder` and the preselected spinner item don't change. I'm not redefining a constant inside `ScheduleSettings`, because `weekdayOrder` probably already holds `Calendar` day values, and reusing the platform constant says that directly. I still need to check that this file imports `java.util.Calendar` and not some other `Calendar` class. I'll fix the comment so it names `weekdayOrder` and Sunday. I'll rename the local to `settings` in all three places: where it's created, the `getServiceTypes()` call, and the `TemplateSpinnerListener` argument. Nothing outside this branch refers to the local.

There's no behaviour change to test. A useful check is still that the quick-fill dialog opens with Sunday selected. If `weekdayOrder` ever drops Sunday, `indexOf` returns -1 and the selection breaks, so a test on that list would be worth pinning down.